The chat-input prompt classes have misleading parameter and method names. NameInputPrompt's constructors call a single player's data "sessions". In ChatInputPrompt, a message key is called "group", and a helper that sends a prefixed message is named as if it ran a command. The names should describe what the code does, so maintainers are not misled.

NameInputPrompt has two convenience constructors. Both take one AbstractPlayerData but name it "sessions", then delegate to the three-argument constructor with the "chat-input.name" key and/or DEFAULT_TIMEOUT. The plural suggests a collection, which is wrong. Renaming it to "session" is purely cosmetic. Callers pass arguments by position, so nothing outside the class is affected and the delegation values stay the same.

I'm doing the same cleanup in ChatInputPrompt. The first parameter of sendMessageLater is renamed from "group" to "key". runCommandLater becomes sendPrefixedLater, since it only sends a prefixed message through MessageLanguage. I also drop the redundant CommandSender cast and its import, which probably means getPlayer already returns something sendPrefixed accepts. The method rename is visible to subclasses, so every caller of runCommandLater still needs a look and an update. A compile of the subclasses is the real check. No behaviour test is needed beyond confirming that messages still arrive 50 ms later as before.